When a Gherkin import fails to parse partway through, the converter still reassigns the test case's statements. The partial result can wipe or replace the test case's existing statement links. After a parse failure, the test case should keep the links it already had.

Right now the conversion method wraps its parsing in a try/catch that only prints the stack trace. It then goes on to build the JSON from whatever was parsed and always calls assignStatements with testcaseId and the collected statementIds. If parsing throws, that id list is partial or empty, and the test case loses its real links to statements. Calling assignStatements with an empty list is fine when the input simply has nothing in it. It is harmful when the list is empty or short because of an error.

I'll keep a local success flag that starts true and is set to false in the catch block. The assignStatements call then runs only when the flag is still true. I am choosing not to rethrow or return early, because callers probably still expect the JSON string, and returning it keeps the current behaviour of showing what was parsed. Input that parses with no statements still clears the links, as it does now. A test should feed in malformed input and check that the test case's statement links are unchanged while JSON is still returned. A second test should check that valid input still reassigns the links.